The stub's onTransact in ICameraUpdateFactoryDelegate keeps a local "handled" flag. Every one of the eleven camera-update cases sets it to true, and the only thing that reads it is the final return. A comment even admits that the flag is always true at that point. The flag adds noise to every case and makes a reader wonder whether some path could return false. I want the dispatch simplified so the shared tail after the switch plainly returns true. Wire behaviour, the order of reads and the reply contents must not change in any way.

Today onTransact declares result and a boolean handled that starts as false. Each of codes 1 through 11 checks the interface descriptor, reads its arguments from the Parcel, calls the matching method (zoomIn, zoomOut, scrollBy, zoomTo, zoomBy, zoomAt, newCameraPosition, newLatLng, newLatLngZoom, newLatLngBounds, newLatLngBoundsWithSize), stores the IObjectWrapper, sets handled to true and breaks. The descriptor-query case and the default case both return directly from inside the switch. The default case hands off to super.onTransact. So the code after the switch is reached only from the eleven method cases. There it writes no exception, writes the result's binder or null, and returns handled.

The problem is that handled carries no information. Every path that reaches the return has just assigned it true, and no path leaves it false and then falls out of the switch. The existing comment says as much. The variable adds eleven redundant assignments and suggests a "not handled" outcome that cannot happen.

The simplest fix is to drop the flag and its assignments, and return the literal true after writing the reply. Another option is to give each case its own writeNoException, writeStrongBinder and return true. I am not taking it, because that copies the reply-writing logic eleven times, and the shared tail is the right place for it. I will also keep result as an uninitialised local. The compiler's definite-assignment check already proves that every case breaking out of the switch has assigned it. If anyone later adds a case that breaks without setting result, compilation fails, which is a better guard than the flag ever was. I will shorten the tail comment so it still says that only codes 1 to 11 get there and that a null result becomes a null binder, without the line about handled.

Edge cases stay as they are. A null result still writes a null binder. The nullable Parcelable arguments still use the int-flag-then-CREATOR pattern. The left-to-right read order in scrollBy, zoomAt and the bounds cases is untouched. Unknown codes still go to super.onTransact, and the descriptor case still replies with only the descriptor string. Nothing outside this method reads handled, so no other code needs to change.

A test should drive the stub through a Parcel for each of codes 1 to 11 with a fake delegate. For each one it should check that onTransact returns true, that the reply reads back with no exception, and that it holds the expected binder, or null when the delegate returns null. It should also cover the null-flag path for a Parcelable argument, and check that an unknown code still gives the same result as Binder's default handling.